The landscape video detail fragment no longer compiles. Its overrides of the content-view setup and key-down hooks no longer match what the base class declares, and its reads and writes of the guest-mode watched-video count no longer match how the login modal trigger exposes that value. The fragment should build again with no change in behaviour. Guests still need the count of videos they watched carried across resumes and stops, and it feeds the login prompt.

BaseLandscapeVideoFragment overrides initContentView with a non-null LayoutInflater and onKeyDown with a non-null KeyEvent. The compiler probably rejects both as overriding nothing, because the parent declarations likely take nullable parameters now. So I will make inflater and event nullable and keep the rest of each signature the same. initContentView only returns R.layout.tv_landscape_video_detail_item and never touches the inflater, so nothing else changes there. onKeyDown is different. I still need to check that nothing in its body dereferences event without a null check, including the media-key branch and the enter, down and left/right handling. If something does, it needs a safe call or an early return of 2, which the doc comment defines as "ignored".

The guest counter is read in onResume and written in storeGuestModeVideoWatchedNum, both through property syntax on LoginModalTrigger.guestVideosWatched. That syntax probably fails because the value is now exposed only as static getter and setter methods, and Kotlin does not map those to property access. Calling getGuestVideosWatched() and setGuestVideosWatched(...) directly keeps the same value flowing into and out of videoWatchedInGuestMode. I am not adding a wrapper property, because that would only hide a one-line call. A test should pin down that the count survives an onStop then onResume cycle, and that unhandled keys still return 2.